The frame panel still calls the old dialog helper on Globals for its "update the app" message and for its busy indicator during a frame change. The rest of the code base is moving to the newer dialog utilities. This panel should use the same calls so that the old helper can be retired and dialog behaviour stays the same across panels.

At the moment FramePanelFull reaches Globals.getInstance().getDialogHelper() in three places. It calls showMessage when a frame's scale fails frameCtrl.isValidScale, telling the user to update the app. It calls showBusy with a null message and 0L before clearing and reapplying frames. It calls hideBusy inside the posted runnable before commitPending. Sibling panels like FramePanel and SceneBasicFragment are moving to getDialogUtils(), using hideFromContext for hiding and showDefaultWaitingCursor for showing. This file should follow the same mapping so the panels stay consistent.

The simple message maps to showConfirmListener. The busy call maps to showWaitingCursor, which keeps the same arguments (activity, null, 0L). The hide maps to hideFromContext(getActivity()). The control flow, including the early return after the message, stays as it is. I still need to check that showConfirmListener with just an activity and a string shows a plain dismissable message. A test should check that an invalid scale shows the message and applies nothing, and that the waiting cursor appears and is hidden around commitPending.